The shared header struct from the protocol2 package is called SessionInfo2. The name is opaque and says nothing about what the struct carries. Every struct in the protocol package that embeds it, starting with ConfigItem, uses that name in its field types, constructors, static defaults and comments. The type has been renamed to ClientContext, and every place that refers to it should use the new name so the codebase compiles and reads consistently.

ConfigItem holds a protocol2 struct at tag 0. It is declared as SessionInfo2 in the import, the static defaultConfig template, the public config field and the five-argument constructor. readFrom casts the result of readStruct(defaultConfig, 0, false) to SessionInfo2. The class comment and the readFrom comment also name SessionInfo2. Once the type is called ClientContext, all of these references have to follow, or the file stops compiling. I am keeping this a pure rename. Tags, the fallback-to-current-value reads for mode, level and index, and the mode=3/flags=1 defaults all stay as they are. I am also not touching the unused static version counter, because that would mix a cleanup into a rename.

The same pattern repeats across many structs: CountedConfig, SingleRef, TokenRequest, ObjectHolder2, SingleObjectRecord, ObjectStringRecord, NamedRecord, IdRequest and probably more. Each needs the same substitution in fields, defaults, constructors, casts and comments. Anything outside the protocol package that constructs these structs with a SessionInfo2 still needs a check. The wire format should not change, since only the Java type name changes and no tags or field order do. A round-trip test for ConfigItem should pin that down. Writing a ClientContext config with mode, level, index and flags and reading it back should give equal values, and a stream missing tags 1 and 4 should still leave mode at 3 and flags at 1.